The audio service's session callbacks for playing from a search query, playing an item and searching are still typed against an older media-source type and read a service field that no longer matches what the service installs. A browse tree installed at startup can't be searched or played from. These callbacks need to work with the source the service actually holds.

LoadQueryCallback holds a mediaSource typed as media.MediaSource and takes one in its constructor. The service now assigns its tree to nodeSource, and its type is app.media.BasePlaceholder. The sibling callbacks, PlayMediaItemCallback, SearchResultCallback and RadioSessionCallback, are moving to nodeSource and BasePlaceholder together. BasePlaceholder now carries the state, load/loadMediaTree and search that the callbacks rely on. Keeping MediaSource here would leave this class unable to take what RadioSessionCallback passes, so I retype the field and constructor parameter to BasePlaceholder.

I leave the field named mediaSource, which keeps the change small. A wrapper or adapter around the old type is another route, but it would add a second notion of "source" where a single one is enough. What still needs a look is the rest of this class, for any call that existed only on MediaSource.

A test should check two cases. In the first, a query arriving while the tree is still Initializing is held until setState(Initialized) and then runs with true. In the second, a query that arrives after an Error gets false straight away.